The shared widgets changed how listeners are attached. NormalPopupWindow now takes its item-click listener as an assignable property, and InputDialogFragment now takes its input listener through a setter call. SourcePerformanceFragment still uses the old forms, so it no longer builds. It should build against the new widget APIs. The performance-source delete popup and the add dialog must behave exactly as before.

In SourcePerformanceFragment, the popup shown beside a performance source registers an ArrowPopupWindowListener through popupWindow.setListener(...). Its itemClick calls presenter.deletePerformanceChannel(pos). The add-source dialog assigns an InputListener to inputDialogFragment.listener. Its confirm passes the entered text to presenter.addPerformanceChannel, and its cancel does nothing. Both widgets have changed their surface, and these calls now fail to compile. NormalPopupWindow exposes listener as a property, so there is probably no setListener method left. InputDialogFragment expects setListener(...), so the listener field is probably no longer assignable from here.

The fix is only the calling form. I assign popupWindow.listener directly, and I pass the dialog's listener object into inputDialogFragment.setListener(...). The anonymous objects and their bodies stay as they are, so deleting still uses pos and adding still sends the text unchanged. I keep setWidth and setHeight as they are, because TrainingCourseDetailActivity still uses those calls on the same popup type. The same API shift affects FitnessMomentFragment, TrainingCourseDetailActivity and the new ActionItemAddActivity, which use the same forms. Any other caller of these widgets still needs checking. A test should confirm that tapping a popup item calls deletePerformanceChannel with the row's pos, and that confirming the dialog calls addPerformanceChannel with the exact text entered.